The interstitial request task uses names that hide what its values are. The integer it takes at construction and sets on every full-screen request is called an ad width, but callers pass the orientation. The helper that converts the screen size before it becomes the accepted size is named as a dip-to-pixel conversion, and it reaches the adapter through an unclearly named accessor. Anyone reading the sizing path can easily misread both the units and the meaning. The names should say what the values really are and should match the adapter and init callback, without changing what the request does.

Right now the task stores an int field `adWidth` and exposes it through `getAdWidth`. It hands that value to `MyOfferBridge.setAdWidth` on every full-screen request, whether or not the accepted size was set. When `currentSlotType == 2`, or the size option is non-empty and matches the decoded entry, the screen width and height go through `dipToPixel` before `setAcceptedSize`. That helper calls `TTATInterstitialAdapter.access$4700` only when `DirectlyHelper.flowKey() < 0`, and otherwise returns 0. The value is really an orientation. The screen metrics are probably in pixels and the accepted size probably wants dips, so the conversion really goes from pixels to dips. The names say the opposite in both places.

I am only renaming. The field, constructor parameter and accessor become `orientation` and `getOrientation`. The static helper becomes `pixelToDip` and calls the adapter's `pixelToDip` directly, because the adapter is dropping `access$4700` in the same change. I still need to confirm that the adapter's static conversion helper now has that name and keeps the `(Context, float)` signature. I keep the `flowKey` guards exactly as they are, so a failed check still yields 0 for both dimensions. The try/catch still only logs a sizing failure and lets the load continue. I leave `MyOfferBridge.setAdWidth` alone here because renaming it reaches into another class. Its name no longer fits the argument, and it is worth a look separately.

This has to line up with the renames elsewhere. The adapter's `startLoad` now names its parameters `expressMode`, `sizeOption`, `aspectRatio` and `orientation`. The init callback reorders its fields to serverExtras then localExtras and renames the rest. The rewarded-video task gets the same `pixelToDip` treatment. The constructor order here stays adapter, aspectRatio, localMap, context, sizeOption, orientation, expressMode. I have to check that whoever builds this task still passes the orientation in that sixth slot, now that the callback's argument names have moved around.

A test should check three things. The integer given at construction reaches `setAdWidth` unchanged on every full-screen request, including when sizing throws. When the slot type or size-option condition holds, the accepted size equals the screen dimensions after the adapter's pixel-to-dip conversion. When the guard fails, the conversion returns 0.